The topic filter adapter does not compile. It assigns the result of dpToPx directly to view elevation, and that result is not a Float. Both the selected icon's raised elevation and the layoutTwo card elevation need to build and behave as intended.

In TopicFilterAdapterNew the code sets binding.iconImage.elevation to dpToPx(5) when data.isSelected and dpToPx(0) otherwise. When showNewViewAllPage is not true it sets binding.layoutTwo.elevation to dpToPx(4). View elevation is a Float property. The compile failure suggests dpToPx returns an integer type here. The other branch already assigns 0f, which fits that reading. I want the smallest fix that keeps the pixel values the same, so I convert the result with toFloat() at the two call sites. Changing the return type of dpToPx would be riskier, because other callers probably depend on it returning an integer for margins or sizes.

Converting an integer pixel count to Float loses nothing. The unselected case still gives zero elevation. The marginEnd line next to it already takes an Int from getDimensionPixelSize and stays as it is. A test should check that a selected item's icon elevation equals the Float of dpToPx(5), and that layoutTwo gets dpToPx(4) as a Float when the new view-all page flag is off.